The bell screen's tests cover only a few of its paths. Two flows users depend on have no check. The first is joining a special package offer from the notification list: the user opens the offer, taps Join, sees a confirmation, and the join is recorded for them. The second is the consult dot and the Appointment tab: when no consultation is running, the tab should lead to the doctors the user can consult. Both should be covered by tests so that regressions are caught.

The bell test class already opens the bell, reads items from its recycler view and checks the follow dot and the followed posts. It never opens a notification's detail, and it never touches the Appointment tab. I am adding two tests that use the helpers openBell, item, title, tap, shows, waitFor, started and prefs.

For the offer, I first clear any existing "campaignJoins" rows in the fake backend store so the result does not depend on earlier state. The second item in the list should be titled "Monsoon skin check-up package". I tap its relNotificationItem, wait until "Join" is showing, and tap it. The test then pins three things. The toast must read "You joined Monsoon skin check-up package". btnJoin must be disabled afterwards, so a second join cannot happen. The store must hold a row for userId "122" and noticeId "2". Checking the backend row, and not only the toast, is what proves the join was actually sent.

For the appointment tab, I set "CONSULT_DOT" to true through SecurePreferencesManager before opening the bell, then assert that consult_dot is visible. After tapping "Appointment" with no consultation running, the test expects ConsultDoctorActivity to start, and "isconsulting" to read false even with a default of true, so the key must actually be stored as false. I need imports for SecurePreferencesManager and ConsultDoctorActivity. The ShadowToast and Store imports are probably already present for the existing tests, but that still needs a look.